The food detail screen data classes have had their parameters renamed, to isFromDiary, editState, serving and isSelected. The barcode scanner view model still builds EditMode and ViewMode with the old argument names, so the code no longer compiles. Update the call sites so scanning a barcode opens the correct detail screen again.

In FoodBarcodeScannerViewModel, buildEditMode constructs EditMode with hasSave = true, mode = "create" and the barcode. buildViewMode constructs ViewMode with the copied food, hasSave = true, quantity = 1f and defaultFood set to whether customFoodIds contains the food's id. The detail data types now take isFromDiary, editState, serving and isSelected. FavoriteFoodViewModel is moving to the same four names from its own old ones (editDiaryMode, editModeTitle, selectedServing, selected), so these named arguments will probably fail to compile here.

The fix is a plain rename at the call sites. The values stay the same: true, "create", 1f and the selection flag. I keep named arguments rather than switching to positional ones, so that any reordering of parameters cannot silently swap two booleans. It is worth checking that the EditMode and ViewMode used here are the FoodDetailData types, since this file refers to them unqualified. A test should confirm that a scanned food yields isFromDiary true, serving 1f and isSelected matching membership in customFoodIds, and that EditMode carries editState "create" and the barcode.